There is no test showing that the live wallpaper's auto-scrolling option works. With the "isAutoScrollingEnabled" preference on and no user input, the layers should move on their own. A regression test should fail if that movement stops happening.

The jobs tests drive a `WallpaperHost`: they start it, wait until the summer day sky frame is drawn, and then check behaviour such as the tire reacting to taps. Nothing covers the auto-scrolling preference, so a break in it would go unnoticed. I'll add one test. It sets "isAutoScrollingEnabled" to true through `WallpaperHost.prefs()` and calls `commit()` rather than `apply()`, so the value is written before `WallpaperHost.start(false)` reads it. The test waits for the sky frame and records the layer offsets using the existing `offsets` helper, which I expect returns at least two values.

It then runs the host for 500 without sending any touch or swipe. Both offset components must differ from their starting values by more than a delta of 1f. Comparing each component with that tolerance avoids passing on tiny float jitter, and checking both components pins that movement happens in both directions, not just one.